Memory snapshots taken while in a game wait on `game.fastForward`, a field whose name says nothing about "the emulation core is paused and safe to read". I want the handshake flag to have a name that states that meaning, so the wait logic reads correctly.

Right now `snapshotMemory` sets `game.drawing`, then polls every 5 ms for up to 600 ms, stopping early on interrupt, until `game.fastForward` turns true. It calls `Game.snapshot()` only if the flag is set by then and returns null otherwise. The field is used as a signal that the core has stopped and memory can be copied. The name "fastForward" suggests a playback speed mode, so anyone reading the loop would think we are waiting for fast-forward, which is misleading. It is also a likely source of bugs if something else starts setting the flag for its real-sounding purpose.

I rename the field to `coreIdle` and update both the loop condition and the post-loop check. The timeout, the sleep interval and the null fallback stay as they are. The declaration in `Game` and every writer of the flag, probably on the emulation thread, have to be renamed too. I also need to check that no code actually uses it for speed control. A test should confirm that a snapshot is returned when the flag becomes true within the deadline, and that null is returned when it never does.